Some private helper names do not match what they work on. `buildFromParagraph` takes a `Chapter`, `buildFromDocument` takes a `BookContent`, and `SearchHighlighter.searchParagraph` searches a chapter. Rename them to match the Chapter/BookContent model so readers are not misled about what unit each helper handles. Behaviour must stay the same.

In this class, `buildSegments` checks `bcont.isSingleFile()`. When it is true, it calls `buildFromDocument(bcont)`, which walks every chapter from `bcont.getPages()` and collects segments using each chapter's original text as the prefix. Otherwise it calls `buildFromParagraph(chapter)`, which collects segments for a single chapter with an empty prefix. The names "paragraph" and "document" do not appear in the types these methods use. A paragraph here is really a `Chapter`, and a document is a `BookContent`. So I will rename them `buildFromChapter` and `buildFromBook`, and rename `searchParagraph` in `SearchHighlighter` to `searchChapter` so the vocabulary matches across both files.

This is a pure rename. The bodies, the branch conditions and the prefixes passed to `collectSegments` stay exactly as they are. All of these methods are private, so only the call sites inside each class need updating. There is nothing new to test. The existing tests for segment building and search highlighting should still pass unchanged, which confirms both branches behave as before.